The login, registration and password-recovery screens each hard-code their own input rules: the 11-digit phone length, the phone number pattern, and the 6–20 character password bounds. These numbers are repeated in many places. If a rule changes, every copy has to be found and edited, and the screens can drift apart. The rules should be defined once and shared, with validation behaviour unchanged.

Today the Login validation checks that the phone length is not 11, matches the phone against the inline regex "^(1[0-9])\\d{9}$", and rejects passwords shorter than 6 or longer than 20. Register and FindPassword repeat the same literals, though they check the phone with "less than 11" instead of "not equal to 11". Nothing is broken yet. The risk is duplication: a policy change would mean hunting down every literal. I'll point all of these checks at shared values in the Constants class: MOBILE_LEN, MOBLIE_PHONE_PATTERN, PASSWORD_MIN_LENGTH_LOGIN and PASSWORD_MAX_LENGTH_LOGIN. Each of the three screens then needs to import it. The pattern constant keeps its existing, oddly spelled name, because that is how other code has to reference it.

I'm keeping each comparison operator exactly as it is, so Login stays strict about length while the other screens keep their lower-bound-only check. This is meant to be a pure refactor, not a behaviour change. The constants must hold 11, the same regex, 6 and 20, or results will shift. The dialog strings still say "11位" and "6-20位" as text, and the FindPassword password regex still embeds {6,20}, so those stay out of sync with the constants for now. Tests should pin the boundaries: phone lengths of 10, 11 and 12, and passwords of 5, 6, 20 and 21 characters.